The diary detail screen has fallen out of step with its view model. The view model now publishes one combined UI state carrying one-shot events, and it no longer offers the separate close signal, detail LiveData, or loaders the screen relies on. The screen should behave as before on top of that state. It should close after a diary is deleted and show the diary once it loads. If loading fails, it should show the retry hint. It should return the loaded diary to the caller and keep the gift list and the author's diary list working.

Right now the activity listens to `closeEvent` to finish after deletion. It calls `viewModel.load(objId)` and watches `diaryDetail`, where a null result means it should show `hintView` with a retry click. Inside `showDetail` it watches `diaryDetail` again to put the diary into `resultIntent`. It calls `loadGiftList(diaryId, userId)`, hands `viewModel.giftList` straight to `DiaryDetailAdapter`, and builds the author's diary pager from `viewModel.userDiarySource(userId)`. The view model has moved to a single state that `emitState` fills with typed events. The detail response arrives as one event and a failure result as another. So those members are what I have to move away from.

I'll observe `uiState` in the places that need it. For the close, finish when `deleteDiarySuccess` yields content via `getContentIfNotHandled()`. For the detail, call `getDiaryDetail(objId)` on start and on retry. Show `diarySuccess` content through `showDetail(it.diary)`, and make `hintView` visible with the retry listener when `diaryError` has unhandled content. The catch is that several observers read the same state. If the `resultIntent` observer also used `getContentIfNotHandled()`, it could consume the success event, and then `showDetail` would not get it, or the reverse. So that observer uses `peekContent()` and leaves the event for the one consumer that should act on it. I'd rather keep the event semantics than add another LiveData back to the view model, because the state object is plainly meant to be the single channel.

`emitState` replaces the whole state, and the view model comments say the loading emit happens before the request. So a retry first emits a state with no events, and the observers simply do nothing for that emission. A handled event won't fire again on re-observation, which is the point of the event wrapper: a configuration change should not re-run `finish()` or rebuild the detail view.

Other parts need to follow. The gift loader is now `getDiaryGiftList(diary.diaryId)` and no longer takes the user id. `giftList` probably now holds the response object instead of the bare list, so I map it with `androidx.lifecycle.map { it.list }` before passing it to the adapter. The user-diary pager no longer has a view-model factory, so I construct a `DiaryUserPagingSource` directly from `detailViewModel.repository` and `user.userId`. The third argument stays null; what that parameter controls is unclear and still needs a look. The pager keeps `PagingConfig(10, 10)` and `cachedIn(viewModelScope)`.

A test should cover these cases. A successful deletion finishes the activity exactly once. A successful load shows the detail once, even with the peeking observer attached, and the result intent carries the loaded diary. A failed load shows the hint, and tapping it calls `getDiaryDetail` again with the same id. The gift adapter receives the list extracted from the response, and the author's diary list still pages.